Placeholder shapes on slides (and layouts) that leave out their own position, size, rotation or flip values should take them from the layout or master they inherit from. A shape view's anchor lookup needs to walk that inheritance chain so placeholders render in the right place.

Today ShapeView builds its transform as a ShapeTransform wrapped around a ShapeNodeAdapter of itself, and the comment says that adapter lets style lookups continue into the parent view's transform. How far ShapeTransform actually follows that chain for each anchor value still needs a look. I want one view-package type, AnchorTransform, that takes the same StyleSource. For offset, extent, child offset, child extent, rotation and the two flips, it walks getParent() and returns the first non-null attribute it finds. Keeping the adapter means the parent linkage is unchanged. Only the type of the transform field, the constructor call that builds it, and the import change here.

The defaults matter. Offset and extent fall back to ZERO. Child offset and extent fall back to the resolved offset and extent. Rotation falls back to 0, and the flips to false. Callers that used ShapeTransform methods probably need checking against the new API. Tests should cover a slide placeholder that has no offset of its own and inherits from its layout, a layout that inherits from its master, and a shape with nothing anywhere in the chain.